The sign step four presenter should be created by the activity-level dependency graph, the same way other presenters are, rather than hand-assembled inside the fragment component. Today the fragment component wires it manually from a long list of activity providers and builds its completion task inline. That duplicates wiring and can drift from the real bindings. The presenter should also share the common step base behaviour used by the other enrollment steps.

At present SignStepFourPresenter is a plain final class. Its constructor takes a session store, enrollment cache, token provider, an AppContext task runner, a token fetch task, a completion task, an account task, a key store, a crypto helper, an analytics tracker and error messages. The fragment component builds it by hand. It pulls a dozen raw providers off the activity component, casts each one, and constructs a CompletionTask inline from the executor, the dispatcher and the session store. PinEnrollmentPresenter is built the same way, so I am moving both to the activity component's providers. The fragment component then only forwards pinEnrollmentPresenterProvider, signStepFourPresenterProvider and historyFilterPresenterProvider.

For SignStepFourPresenter I want the injected parameter set to match what the activity-level factory hands out. It takes accountTask, privateKeyFetchTask, completionTask, cryptoHelper, dialogHost, errorMessages, analyticsTracker and tokenFetchTask, alongside the session store, enrollment cache and auth repository. The task runner comes from privateKeyFetchTask.executor and the key store from privateKeyFetchTask.keyStore.keyStore. That way the token update runs on the same executor and key store the key fetch uses. CompletionTask is now built from a SmartSignRepository that does not hold the session store. So its sessionStore field is no longer final, and the presenter has to assign it in its constructor. I need to check that nothing reads that field before the presenter exists. The presenter now extends BaseStep<DismissibleListener>, like PinEnrollmentPresenter, and picks up the shared error-dialog handling. A test should confirm that the presenter's taskRunner and keyStore are the instances taken from the key fetch task, and that completionTask.sessionStore is non-null after construction.